When a screen is torn down, releasing its pending work cancels each task, and that cancel aborts the HTTP call. The request may then never reach the server. For fire-and-forget actions this loses the user's intent. For example, leaving a label page right after unsubscribing can leave the subscription in place, so reopening the page shows the wrong state. A released task should still send its request in full. Only its result should be dropped, so no callback reaches the dead screen.

Today `Task.cancel()` sets the volatile `cancelled` flag and also cancels the stored OkHttp `Call` if one exists. In `run`, `perform()` is skipped when the task is already cancelled. The retry loop also cancels a fresh call right away if the flag is set, and it stops retrying once cancelled. Releasing pending work therefore kills requests in flight and prevents queued ones from being sent. That is wrong for side-effecting requests such as the cancel-subscribe one a label screen fires on pause. I want cancellation to mean only "drop the result". So I remove the `call` field and the `Call` import, always call `perform()` after `onFinish`, and let the retry loop run `client.newCall(request).execute()` up to `retryCount` regardless of the flag. `cancel()` becomes a plain flag set. I could keep aborting only for GETs, but the task has no notion of which requests are safe to drop, so sending everything is the simpler contract. I update the class comment to state it.

This relies on the response and error paths still checking `cancelled` before delivering results. That probably happens elsewhere in the class or in the requester, but I need to confirm it. A cancelled task now also retries on I/O failure, which seems acceptable. The requester test should release the `ReleaseManager` before `executeGet`, then assert that the server still receives the request and that no result is delivered. The hold latch becomes unnecessary. The label detail test should destroy the activity after unsubscribing, reopen it, and check that the subscribe button is visible.